The animation classes, FadeOutAnimation among them, build and return their animators through in-house types: ObjectAnimator2, Animator2 and AnimatorSet2. Callers and sequences therefore get back something that is not a standard Android animator. The classes should create and hand out the platform android.animation types instead, so they work with ordinary Android animation code, while keeping the same fade behaviour.

FadeOutAnimation currently builds its animator with ObjectAnimator2.ofFloat on the view's "alpha" property, going from 1 to 0, and getAnimator returns an Animator2. reset2 builds a zero-duration 0-to-1 run with the same helper to snap the view back to opaque. I want these to be the framework's ObjectAnimator and Animator. That means importing android.animation.Animator and ObjectAnimator, swapping the factory calls, and changing getAnimator's return type. The property names, values, durations and the listener wiring stay as they are.

This cannot be a fix to one file. The other Animatable2 implementations (fade in, pulse fade, rotate, translate, the two scale animations with their AnimatorSet and inline Animator.AnimatorListener) have to move the same way. The Animatable2 interface and BaseAnimation, which probably declares the animator and listener fields, also need a look so their types match. A test should check that getAnimator returns an android.animation.Animator, that the fade runs from 1 to 0, and that reset2 leaves alpha at 1.